Callers of `findOne` on our services and repositories have to cast the result to the entity type, for example `(CadastroGeralImagem)`, because the declared return type is wider than the entity. The casts clutter the code and hide type errors until run time. Calls should return the right entity type directly.

In `deleteById`, the resource calls `cadastroGeralImagemService.findOne(id)`, casts the result to `CadastroGeralImagem`, and passes it to `delete` with a null second argument. The comment says the cast is there because the declared return type of `findOne` is wider than the entity. The same pattern shows up across services, resources, job listeners and repository calls. That points to the shared base, probably the generic `CrudService` and the repository base, where `findOne` returns something like `Object` instead of the type parameter. I want to fix that base signature, not add more casts. Once `findOne` is typed by the entity parameter, each call site can drop its cast.

Here I drop the cast, the now-unused `CadastroGeralImagem` import, and the part of the comment that explains the cast. I keep the null-argument note and the 204 response. Call sites that use `findById(...).orElseThrow` also need checking. Null results still reach `delete` the same way as before. A test should pin that `deleteById` still calls `delete` with the found entity and null, and still answers `NO_CONTENT`. Compilation of the uncast call sites is the main check.